The names in the collection applet no longer describe what things do, which makes the code hard to follow. The public method that applies the look and feel and the "caom" skin is named as if it set a document URL. The page controller method named for a page number actually returns the current page index, which is easy to confuse with the page source's real page numbers. Several fields use loader, controller, manager or handler names for what are really views, metadata and an annotation layer. Every name should match its role, with behaviour unchanged.

Today `setDocumentUrl(String)` on the collection applet switches to the system look and feel and, for the "caom" skin, overrides static colour fields in `Pix2WebPageListConfiguration`. Its own Javadoc has to warn "whatever the method name suggests". `Pix2WebMultiPage` has the same method with the same misleading name, and the configuration calls it with the "lookAndFeel" parameter. Likewise, `getPageNumber(PreviewImageView)` ignores its argument and returns `pageIndex`. `PageCollection` also has `getPageNumber(int)`, which returns a display number that can be negative. So two methods share a name but one gives an index and the other a number. That is a real trap in `PageCollection`, which has its own `getPageNumber(int)` and calls the controller's in `loadPageInto` and `loadPageIntoViews`.

The fields tell a similar story. `imageController` and `thumbnailController` are `ImageDisplayView` instances, and `imageLoader` is a `ScrollPreviewView`. `imageManager` holds the `NoticeBase` metadata created by `config.createMetadata`. `mouseHandler` is the `AnnotationLayer` that holds the selected regions. I plan to rename them to `imageView`, `thumbnailView`, `scrollView`, `metadata` and `imageSelectionDecorator`. The interface methods become `applySkin` and `getPageIndex`. In `PrintSettingsDialog`, the `renderer` field is really the notice whose texts are printed with the image, so it becomes `printInfo`, and its accessor and French Javadoc change to match.

I am renaming outright instead of adding well-named wrappers or deprecated aliases. `PageController` has a small set of implementers and callers in this codebase, so a clean rename keeps one name per concept. Keeping both names would preserve exactly the ambiguity I want to remove. The other fields, `syncController`, `viewportHandler` and `adjustmentController`, stay as they are in this pass; I am only touching the names that actively mislead.

Everything that references the old names has to move with them. That means both `PageController` implementers and `Pix2WebPageListConfiguration`, where it calls the skin method. It means the two call sites in `PageCollection`, `loadPageInto` and `loadPageIntoViews`. The static accessors on the collection become `getImageView`, `getMetadata` and `getImageSelectionDecorator`, so `PrintListener`, `RotateLeftListener` and `RotateRightListener` need updating, along with their comments. The comment in `init` saying `openPage` does nothing while the image view is null must name the new field too. Any other implementer of `PageController` elsewhere in the project still needs a look. Since `setDocumentUrl` was public on an applet, I also need to check whether any hosting page script calls it by name, because such a call would break silently.

Behaviour must not change. `getPageIndex` still returns the current index whatever view is passed. The skin method still always switches the look and feel and swallows failures by printing them, and it must still run before `init` builds the interface. In `destroy`, the order is still to stop each animator, then dispose, then clear both images, with the same null guards. The tool wiring in the select branch passes the same metadata and annotation layer objects as before.

A compile across the project is the first check, since a missed reference fails loudly. Beyond that, a test should pin down a few things. `getPageIndex` returns the current index whatever view it is given. `loadPageIntoViews` still skips reloading when the view already has an image for the requested index. Applying the "caom" skin still sets the shared colours before the interface is built. The print and rotate listeners should still reach the same view and annotation layer instances that `buildContentPanel` created.